The home screen test in MainActivityTest still waits on the old promotions linear layout, promohll. Promotions now appear in a swipeable pager, so the wait no longer matches the screen. The test should hold off until a promotion image has really loaded, so the home screenshot shows actual content.

Right now the test checks the tab titles and then calls Shop.until until both promohll and promohotll have children, and then it saves the screenshot to target/home.png. Promotions are probably shown in a ViewPager with id view_pager now and not in promohll. If so, the old condition waits on the wrong view, and the screenshot can be taken before any promotion picture exists. I'll keep the promohotll check. For promotions I'll look up the ViewPager and wait until it has at least one child and the first child, cast to ImageView, has a non-null drawable. Having a child is not enough, because the image loads asynchronously.

The condition evaluates left to right, so getChildAt(0) is only reached once the child count is above zero. The cast assumes the pager's page views are ImageViews, which I should check against the adapter. After the wait I'll call Shop.settle so any remaining background work finishes before the screenshot.